The call-scheduling code passes caller name and number, the custom time, and picked-contact details between components using intent extra keys written out as raw string literals at each call site. The same literal is repeated on the sending and receiving side, and some keys carry unclear spellings or prefixes. A single typo would silently drop data: a fake call would show no caller, or the chosen time would fall back to now. The keys should each have one authoritative definition that senders and receivers share.

In CoreService the same two strings, "com.ow.call.fake.lite.EXTRA_CALLER_NAME" and "com.ow.call.fake.lite.EXTRA_CALLER_NUMBER", appear three times. The scheduling method puts them on the alarm intent, and handleIncomingCall reads them back and copies them onto the intent that starts InCallScreenActivity. The local variable holding the name is called displayNumber, and a comment explains that it really holds the name. The mismatch between name and content is the kind of confusion that duplicated literals invite. FakeCallActivity has the same pattern for the time extra and for the contact picker's result keys, which carry a "com.ow.sms.fake" prefix.

I want each key defined as a constant on the activity that consumes it. InCallScreenActivity owns EXTRA_CALLER_NAME and EXTRA_CALLER_NUMBER, SetupDateTimeActivity owns EXTRA_TIME_MILLIS, and PickContactActivity owns its selected-contact keys. Then CoreService and FakeCallActivity refer to those constants. This ties each key to the component that interprets it, which is better than a private copy in CoreService that could drift from the reader. I'll also rename displayNumber to callerName and drop the comment it no longer needs.

The constant values matter. If a constant's string differs from the old literal, anything that still uses the literal stops matching. The consuming activities probably read these extras with literals too, so they need to switch to the constants in the same step. An alarm already pending at upgrade time carries the old key strings, so keeping the values unchanged is probably wisest unless I accept losing that one alarm. A test should schedule a call and check that the name and number arrive intact in InCallScreenActivity. It should also check that a custom time round-trips through SetupDateTimeActivity and that a picked contact fills both edit fields.